The verify-account screen builds its toast messages by wrapping plain strings in triple-quoted string templates. Examples are the server's "data" message, the no-connection text, and the upload-failure text. The wrapping adds nothing and makes the calls harder to read. It also draws lint warnings about redundant string templates. The toasts should pass these strings to Toast.makeText directly, and users should see exactly the same messages as before.

In both network-request blocks of VerifyAccountScreen, each Toast.makeText call gets its text as a raw string literal that holds a single interpolation. This applies to jsonObject.getString("data") when the server reports a non-success result, and to resources.getString(R.string.interntPrb) or resources.getString(R.string.string_upload_fail) in the error listeners. The choice between those two depends on whether the error's string form contains "NoConnectionError". A template holding only one expression just turns its value into a String, and every one of these expressions already returns a String. So the wrapping is a no-op that Kotlin's inspections flag. The fix is to pass each expression straight through as the text argument.

I prefer this to keeping the templates or adding a helper around the toasts. The change should stay minimal and behaviour-neutral, and the toast calls already follow a pattern that is clear enough. One edge case is a missing "data" key. getString would throw in either form, so nothing changes there. A null resource string is not possible, because getString returns a non-null String. Toast.LENGTH_LONG, the context argument and the Response_msgs.responce call stay as they are, and no other code needs to change. Any test should only confirm that each branch still shows the same message text, such as the server's data string and the two resource strings, with long duration.